In both upload paths of FaceVerificationCall (the front-camera path, which skips the face check, and the normal path after a face is detected), the captured bitmap is recycled only when the upload returns normally. If converting the bitmap to bytes throws, or the upload call throws, or signedUrl is null, the bitmap is never released. The outer catch turns the failure into an error state, but the bitmap memory stays held. The bitmap should always be released once an upload attempt ends, whether it succeeds or fails.

Right now each branch runs in order: bitmapToByteArray, then building the JPEG request body, then runUploadPhotoCall with signedUrlResponse.signedUrl!!, then recycling the image if it is not already recycled. The comment in the front-camera branch says the bitmap is released whether or not the upload succeeded. That is only true when runUploadPhotoCall returns, whether it returns true or false. It is not true when anything before the recycle throws: a null signedUrl hitting !!, a failure while encoding, or an exception from the upload itself. In those cases control jumps to the outer catch, which maps the failure to ERROR_GENERAL, and recycle never runs.

I'll put the conversion, the request body and the upload call inside a try, and move the isRecycled-guarded recycle into a finally. The try is used as an expression, so uploaded still gets the Boolean from runUploadPhotoCall. The photoUrl check that follows stays the same, and the outer catch still sees the original exception. I could instead add a recycle to the outer catch, but that catch covers more than this step and may not know whether the image is still in use. Keeping the release next to the work that uses the bitmap is clearer, and it covers both branches the same way. The isRecycled guard stays in place in case something else already released the bitmap.

Tests should use a verifier that throws from runUploadPhotoCall, from bitmapToByteArray, and a response with a null signedUrl. In each case the test should assert that the image ends up recycled and that the state is still ERROR_GENERAL. The existing success and returned-false paths should still recycle exactly once. The early ERROR_NO_FACE return happens before this block, so whether it releases the image is a separate question.